When the clap service's stop task runs, it performs the alert-stop step instead of fully stopping clap detection. Stopping the service may therefore leave detection running, unlike the battery service's stop path, which stops detection. Stopping should shut detection down, then stop the service and clear vibration. The task class should also be easier to read.

Today `ClapServiceTask.run()` branches on `mode`. In mode 0 it calls `stopAlert()`, `stopSelf()`, then `stopVibration()`. In every other mode it calls `stopSound()`, `setFlashlight(false)`, then `stopVibration()`. Mode 0 is the stop path, and it probably leaves the detection side running because it only reaches the alert-stop step. The battery receiver's stop action already calls `stopDetection()` before `stopVibration()` and `stopSelf()`. So for the clap stop task I want `stopDetection()` in place of `stopAlert()`, keeping the order with `stopSelf()` and `stopVibration()`. I still need to confirm that `BasicAIClapService` exposes `stopDetection()` and that it also silences whatever `stopAlert()` handled. `WhistleAlertTask` keeps `stopAlert()`, so I am not touching its behaviour.

While I'm here I'll remove the dead locals that only read `DEFAULT_FLAG` and the redundant service aliases, call through `this.service` directly, and rename the constructor parameter to `service`. None of that changes behaviour. A test should check the exact call order for mode 0 (detection stop, `stopSelf`, `stopVibration`) and for other modes (`stopSound`, `setFlashlight(false)`, `stopVibration`).